The message-actions bottom sheet code and the SDK init path still go through opaque helper classes for simple things. Views are found via xb.u1_2.G, there is a null check via xb.u1_2.v, and OperationListAdapter reads an unused ThreadLocal from k0.q_2. These indirections make the code hard to read and tie it to helpers whose purpose is unclear. The wanted outcome is for this code to rely on standard Android and Java APIs directly. Behaviour must stay the same, including the missing-view exceptions.

Today OperationListAdapter binds each row by calling u1_2.G(view, id) for image_operation and text_operation. It assumes G behaves like a view lookup that returns null when the id is missing, since the code null-checks the result and then builds an s_2 holder from the ConstraintLayout root. While loading the icon it also assigns q_2.a to a local `cache` that is never used; the drawable actually comes from ResourcesCompat.getDrawable. MessageActionsBottomSheet does the same G lookups for the dragger and the recycler view, and InitSdkLambda checks `application` with u1_2.v and a message. I plan to call view.findViewById directly and java.util.Objects.requireNonNull with the same message. I will drop the dead ThreadLocal line and the k0.q_2 and xb.u1_2 imports, and move the ResourcesCompat import up with the others.

I'm choosing the plain platform calls over keeping thin wrappers. The null-check-then-throw structure already expects nullable results, which findViewById gives. I still need to confirm that G really has findViewById semantics (non-recursive versus recursive search, null on miss) and that v throws NullPointerException. Otherwise the defaultIdx/i bookkeeping that names the first missing id could change behaviour. Other callers of u1_2 and q_2 probably exist and need checking before anything is deleted. A test should inflate the layouts and assert that a holder is built when both views exist. It should also check that the error names the first missing id when one is absent, and that init with a null application throws with "Context must not be null".